The confirmation dialog's listener names its callbacks onConfirm and onCancel. Those names read oddly for dialogs whose buttons do not confirm or cancel anything. The callbacks should be named after the button pressed, positive or negative, and every caller across the app should agree on the new names.

In this screen, turning on EzCred EMI services opens a ConfirmDialog with an anonymous ConfirmDialog.ConfirmDialogListener. When ezEmiStatus is 0, the listener's onConfirm calls presenter.updateEzEmiStatus with ENABLED, and its onCancel does nothing. I am renaming the interface methods to onPositiveClick and onNegativeClick, taking an int request type as before. That is a breaking change, so every implementer has to move at once. That includes Kotlin callers, and it also includes the parameterless ConfirmDialogListener used with ConfirmDialogFragment-style dialogs. I want the names consistent across both.

Dialogs that still want onConfirm/onCancel semantics get a small ActionDialog subclass. It adapts its own listener onto the renamed callbacks, so I do not need to keep deprecated aliases. Here only the method names change; the bodies and the dialog arguments stay as they are. A test should check that the positive button still triggers the ENABLED status update, and that the negative button does nothing.